The app shows a set of moments when it opens, but it has no way to tell when the server changes which moments those are. So it keeps using stale switches for them. The app should be able to ask the server for the current opening-moment ids and, when they change, fetch its switches again.

HttpUtils already wraps many server calls the same way. One example is requestUpdateVersion, which builds a basic param set through NetParamHelper.getBasicNetParam and passes it with a response class to YzNetUtils.submitRequest, getting back an ObservableWrapper. Nothing there asks for the list of moments shown at app opening. I'll add a no-argument @JvmStatic call that follows the same pattern. It sends the HttpUrls.URL_OPEN_APP_GET_MOMENT_LIST code and returns a BaseBean subclass in the settings entity package that holds a nullable list of Long ids. The field is named topiclds, spelled with an "l". The server probably uses that exact key, so the name should match what it sends, though I still need to check the server contract.

The URL constant itself has to exist in HttpUrls. The caller has to compare the returned ids with the ones stored before and refetch the switches when they differ. The caller should also treat a null list as "no information", not as a change. A test should check that the request carries that URL code, and that a response with and without topiclds parses into the bean.